The Retrofit API interfaces for equipment, merchant and order calls declare their return type as `g_2`, imported from `d.a`. Nobody can tell what that type is or what its single-letter operators do. Services built on it chain calls like `.b(...)` and `.c(...)`, which hides the fact that they map responses and retry after login. These endpoints should return the standard RxJava `Observable`, so the code reads clearly and works with ordinary RxJava tooling. No endpoint path, form field or response type should change.

Today each method in the equipment API, such as `queryEquipment`, `queryLowerEquipmentList`, `unbindDirectEquipment`, `queryEquipmentList` and `queryEquipmentCharges`, returns `g_2<BaseResponse<...>>`. `g_2` comes from `d.a`, and it is unclear what it is. `EquipmentService` wraps these calls with `transform(...)` and then calls `.b(new ResponseMapper...)` and `.c(new LoginRetryHandler...)`. Given what those arguments are, these are almost certainly a map and a retryWhen, but the names give the reader nothing.

I want to swap the import for `io.reactivex.Observable` and keep every generic argument exactly as it is. The `@FormUrlEncoded`, `@POST` paths and `@Field`/`@FieldMap` names must not move. That includes `deviceId` being used for a parameter named `deviceSn`, because the backend expects that form field. I could wrap `g_2` in a helper type with clearer names, but that only adds another layer. Using RxJava's own type directly also lets the services call `.map` and `.retryWhen` by name.

The type has to change everywhere at once. That means the equipment, merchant and order APIs, `EquipmentService`, and probably the other services, presenters and `SchedulerTransformer.transform`, all of which pass these streams along. Otherwise the project won't compile. The Retrofit builder probably needs an RxJava2 call adapter factory that produces `Observable`, and I still need to check that. A test should build the interface against a mock server and pin three things: each method returns an `Observable`, it posts to the same path with the same form fields, and it emits the parsed `BaseResponse`.